The response-decoding code in Login's onResponse and its decodeBase64 helper is wordier than it needs to be. It uses single-use temporaries and named index variables for a simple operation. The same pattern appears in MainPage. The code should read more compactly, and its behaviour must stay exactly the same.

In Login, onResponse base64-decodes response.body(). It then strips a fixed wrapper by taking a substring from index 5 up to length minus 7, and decodes that inner part again before parsing it as a JSONArray. The slice bounds are spread across startIndex, endIndex and encoded2, each used once. decodeBase64 also stores its result in a local only to return it. None of this is wrong; it is just noise. MainPage carries the same helper and slice, plus an unused requestURL and a one-off results string, so I tidy both files together.

I inline the substring arguments and the return value. The literals 5 and length minus 7 stay exactly as they are, so the output should be identical. A short decoded string still makes substring throw, as it does now. A test should feed a known double-encoded payload and check that the parsed JSON is unchanged.